In the music playlist page, switching into song-editing mode still toggles a view the page no longer has, while the play-type controls in the header stay visible. Editing should hide those play controls and bring them back when editing ends.

When the editing state flips, LibraryMusicListViewModel swaps the toolbar for editing: it hides the back icon and the "more" item and shows "sure", or the reverse. It also hides or shows binding.floatingView through ViewUtils. The page's binding, FragmentMusicListBinding, exposes headerLayout, playTypeLayout, recyclerView and toolbar, and has no floatingView field. So that reference no longer matches the layout, and the play-type row, the thing that should vanish while the user picks songs, is never touched.

The fix is to point both branches at binding.playTypeLayout. That keeps the existing hideView/showView pairing, which probably handles visibility and any animation, rather than setting visibility directly. The toolbar handling and the row redraw stay as they are. A test should check that entering edit mode hides playTypeLayout and "more" while showing "sure", and that leaving edit mode reverses all three.